The presenters drive navigation through Flow with calls whose meaning is unclear, such as `Flow.a(...).a(...)` and `History.a(...)`. Navigation in the PIN-creation screen should use the library's readable API, so that forward moves and history resets say what they do and match the other presenters.

Right now CreatePinPresenter navigates in two places. When the activation id is not a UUID, it pushes a ConnectMeLinkScreen carrying the id and the entered PIN, using `Flow.a(getView()).a(...)`. When the user goes back, it resets history to a lone MainScreen built from `sessionManager.currentSession()` and moves BACKWARD, using `Flow.a(view).a(History.a(...), ...)`. The single-letter names hide the difference between "go to this screen" and "replace the whole stack". I'll map them to Flow's named methods: `Flow.get` for the lookup, `set` for the forward push, and `setHistory` with `History.single` for the reset. Behaviour, arguments and directions stay the same.

The same calls appear in ConnectMeLinkPresenter, the anonymous CreatePinPresenter$1 observer, DataPlanPresenter, the BingeOnPlans observers, SetOdometerPresenter and RegisterCaseIdPresenter. Each of them has to move at the same time. Where the code builds a longer history (`f()`, `a()`, `e()`), it becomes `buildUpon().push().build()`. The `Flow$Direction` imports become `Flow.Direction`. Tests should pin down that back navigation leaves exactly one MainScreen with the BACKWARD direction, and that a non-UUID id lands on ConnectMeLinkScreen.